The default time zone table (PDT, PST, GMT, UTC) in TimezoneNames does not build. It calls fromHours directly on OffsetHolder, but that helper belongs to OffsetHolder's companion. The defaults need to resolve again, with the same offsets as before.

Right now `TimezoneNames.standard` builds its four entries with `OffsetHolder.fromHours(...)`, treating it as a static on `OffsetHolder`. The helper is an instance method on the companion object, `OffsetCalculator`, which `OffsetHolder` holds in its `Companion` field. It turns hours into milliseconds by multiplying by 3600000.0. Nothing static forwards to it, so the bare call has nothing to resolve against.

I could add a static `fromHours` on `OffsetHolder` that forwards to the companion. That would widen the class's surface for one caller. Calling through `OffsetHolder.Companion.fromHours` instead follows how other classes here expose their companions through a `Companion` field. I still need to confirm that `OffsetHolder` declares that field and starts it with an `OffsetCalculator`. The hour values stay as they are: -7.0, -8.0, 0.0 and 0.0. A test should check that `standard` maps exactly these four names, and that each offset equals its hours times 3600000.0 milliseconds.